When a commissioning parameter file gives a parameter both a fractional value and a coefficient, such as value "12.5" with iCoefficient "10", the parsed parameter does not keep that value. It is handled with whatever coefficient the object held before, which is "1" for a new object, so the fraction is lost. Each parameter's value should be interpreted with its own declared coefficient so the configured values survive parsing intact.

When Parameter is populated from XML attributes, it calls setValue before setiCoefficient. The existing comment says so: setValue reads iCoefficient, but the coefficient is assigned further down, so the value is handled with the previous coefficient, "1" on a fresh object. A value like "12.5" is therefore treated under the wrong scale. The fix is ordering. I will read iCoefficient from the attributes and set it immediately before setValue, and delete the later setiCoefficient call so the field is assigned once. I will replace the old comment with one that says why the coefficient comes first. I would rather not change setValue itself to take the coefficient as an argument, because other callers probably rely on its current signature and this is an ordering bug. The attributes that follow, such as valueMin, probably also depend on the coefficient. Moving it up helps those too, but I still need to check them.

For the test, I will parse a minimal DeviceInfo/ParamItem/Parameter document through ConfigFileManager's XML reader and CommissioningXMLContentHandler. The domain namespaces come from AppConfig first. The test asserts that getValue returns exactly "12.5" for value "12.5" with iCoefficient "10".